Loading more home goods goes through a helper in an unrelated utility class. That helper takes extra placeholder arguments, such as a trailing 24 and a null. The load-more listener should ask the fragment's ProductQueryPresenter directly for the next page of the goods type. Reading the call should show what it does.

Right now HomeGoodsLoadMoreListener gets the fragment's ProductQueryPresenter. When it is non-null, it hands the presenter to ToastUtils.queryGoods along with the goods type for typeIndex, page, pageSize, two nulls, the constant 24 and a final null. A class named for toasts should not be the way into a product query. The 24 and the trailing null look like plumbing for default arguments that is hard to follow. I'll call mPresenter.queryProducts with the type, page, pageSize and the two nulls, and drop the ToastUtils import. I'm not keeping a thinner wrapper, because the presenter is the real owner of the query.

The null check on mPresenter stays, so a fragment with no presenter still does nothing. I need to confirm that queryProducts exists with this five-argument shape. I also need to confirm its defaults match whatever the 24 mask used to pick, so page and pageSize still reach the request unchanged. Some other code uses ToastUtils for binding inflation, so I'll leave the class itself alone. A test should check that a load-more event calls queryProducts once with the current type, page and pageSize, and that nothing is called when the presenter is null.